The campaign code does not compile. Several classes, including CampaignResult, CreateCampaignActivity, MyCampaignAdapter and CampaignDetailAdapter, refer to the campaign type through the name Constant$CampaignType, which does not resolve as a source-level type. Every reference to the SUB, VIEW and LIVE campaign types should compile without changing behaviour, so the app builds again and the type checks keep working.

CampaignResult imports dev.brasano.twfollower.app_utils.Constant$CampaignType and uses it in its three data constructors. The video constructor sets campaignType to VIEW. The second constructor sets SUB when data.type is 1 and VIEW otherwise. The stream constructor sets LIVE. CampaignType is probably a nested enum inside Constant, and it is unclear why the dollar-joined name was used. Java source names a nested type with a dot, so the import fails and so does every use of it. The cleanest fix is to import Constant itself and write Constant.CampaignType.X at each use. Importing the nested type on its own would also work, but qualifying it through Constant matches how the other constants are probably reached. Only the type reference changes. The getString() calls, the thumbnail placeholder replacement and the URL building stay exactly as they are.

The same wrong name appears in CreateCampaignActivity, MyCampaignAdapter and CampaignDetailAdapter, in their equals checks against SUB, VIEW and LIVE. Those files need the same edit, and I still need to search the rest of the project for other uses. Those equals calls still throw if campaignType is null, and I am leaving that as it is. A test should confirm that the project compiles and that each constructor sets the expected string: SUB only when data.type is 1, VIEW for the video path, and LIVE for the stream path.